The route list builds its tabs from the group and global track preferences read at creation, and only rebuilds when a settings result reaches its own onActivityResult. If those preferences change some other way, the pager probably keeps stale tabs. The screen should rebuild whenever it returns with different tab settings.

Right now RouteListActivity compares groupTracksAllowed and globalTracksAllowed against "pref_group_tracks_allowed" and "pref_global_tracks_allowed" inside the settings branch of onActivityResult. On a mismatch it calls finish() and startActivity(getIntent()). That ties the rebuild to one return path. A flag changed anywhere else never gets compared against what onCreate saw, so the pager keeps the old tab set. I want to move this check into onResume, because every return to the screen goes through there, including the return from settings. The settings branch of onActivityResult then no longer compares the flags. Starting a new activity from inside result delivery also goes away.

In the test, receiveResult alone no longer finishes the activity, so I need to keep the ActivityController from setup() and drive pause().resume() after the preference edit. Then the test should assert isFinishing() and that the next started intent builds a screen without the group tab. I should also check that an unchanged resume does not finish the activity, or it would restart on every pause.